The VOD catalog refresh puts the account username and password into the player_api.php request URL exactly as entered. Credentials that contain characters such as &, #, + or spaces produce a broken query, so the catalog fails to download for those accounts. The credentials should arrive at the server intact.

In VodCatalogRefreshCoroutine the get_vod_streams URL is built by interpolating creds.username and creds.password straight into the query string. That string then goes to Request.Builder().url(...). A password containing & or # cuts the query short. A + may be read as a space on the server side. Either way the provider probably rejects the login, and the refresh fails without a clear reason.

The repository already offers an encode helper, and I'll call repo.encode on both values. Other player_api calls probably go through it too, so reusing it keeps the encoding the same everywhere. Building the URL with HttpUrl's query-parameter builder would also work, but it would handle characters differently from the rest of the repository's requests. The baseUrl and the action value stay as they are, since the baseUrl is not a query value and the action is fixed. A test should build the URL from credentials with reserved characters and check that they are percent-encoded and decode back to the originals. It should also check that plain alphanumeric credentials come out unchanged.